The GOST provider calls native entry points in `GostNative` under names the native library no longer exposes. Key generation, signing, MAC and random seeding probably fail to link at runtime. Every call site should use the native binding's current method names so these classes work again.

In this class, the field initializer gets `contextHandle` from `GostNative.newContext()`. The constructor then fills a 40-byte seed and passes it to `seedState` through `checkErrorCode`. The same context-creation and seeding pair appears in `SignEngineImpl`, `RandomState` and `SeededRandomGenerator`. The fix here is to call `b()` for the context and `a(handle, seed)` for seeding. All other callers must be renamed consistently at the same time, or some paths will still break. I could add Java wrappers that keep the descriptive names, but renaming every call site directly avoids keeping a second layer in sync.

The risk is overload resolution. `b()` creates a context, `b(long)` frees it, and `b(long, byte[])` updates state. A wrong argument list would compile silently but call the wrong native function. A test should construct `SecretKeyGeneratorImpl` with real params and confirm that seeding returns no error code.